This composed Object2ByteFunction class exposes its boxed lookup and removal under the unclear names get_2 and remove_2. The plain get(Object) and remove(Object) are a separate pair that return Object. A separate getOrDefault(Object, Object) and put(Object, Object) also return Object. Callers who use the standard map-style names get an untyped Object back instead of a Byte.

Wanted: get(Object) and remove(Object) themselves return Byte, the Object-returning duplicates are gone, and the class still satisfies the interface.

The class stores only the two composed functions. Every boxed-access method just forwards to the shared Object2ByteFunction$_CC defaults. Today the Byte-returning lookup is get_2, forwarding to $default$get_2, and the Object-returning get forwards to $default$get. Removal has the same split between remove_2 and remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads. Java cannot keep two get(Object) methods that differ only in return type, which is probably why the Byte variants carry the _2 suffix. The result is that the natural name gives the weaker type.

I plan to rename get_2 to get and remove_2 to remove, keeping the Byte return type. Both still forward to $default$get_2 and $default$remove_2, so their behaviour is unchanged. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). A Byte return should act as a covariant override of the generic Object-returning method, so one method serves both. I prefer this to keeping the _2 names and adding more forwarding, because that would leave two entry points with different types for the same operation. The same shape repeats across the sibling Object2ByteFunction implementations, and they need the identical treatment. Any callers of get_2 or remove_2 elsewhere still need a look.

The nearby doc comments describe the Object-returning get and the "both removal overloads". They will probably need rewording once those methods are gone. The primitive paths (getByte, the byte-typed getOrDefault and put, removeByte) stay untouched.

A test should check that get(key) through an Object2ByteFunction reference returns a Byte equal to the boxed getByte(key). It should also check that remove(key) returns a Byte, and that the class still compiles against the interface.